When the main screen opens on the task tab, its withdraw entry should show the cash and gold invite amounts, but those are stored by the "mine" tab. If the user never opens that tab, the amounts are missing or stale. The account data also goes stale in another case: after binding an invite code or signing in for gold, the stored balance and inviter are not refreshed until the screen resumes. Each tab should have the values it depends on from the start, and a bound code or a sign-in should update the stored account without the user leaving and returning.

Right now `MainActivity` creates a tab's fragment only the first time that tab is selected. `showFragment` checks whether `homeFragment`, `taskFragment` or `mineFragment` is null. If it is, it creates and adds the fragment, and otherwise it shows it. Until a tab is visited, its fragment does not exist, and anything it writes to preferences is never written. The task tab's withdraw path reads values such as the invite amounts under `key_sp_invitermb` and `key_sp_invitegold`, which the mine fragment probably fetches and stores. So opening on tab 2 and going straight to withdraw shows nothing useful, or data left from an earlier session.

The fix I want is the simplest one. In `onCreate` I create all three fragments, add them to `mContent` in a single transaction, hide them all in that same transaction, and commit. Each fragment then runs its own setup and stores its values at start. `showFragment` becomes just `hideFragments` followed by `show` for the chosen index, with no lazy branch. The other option is to have the task tab fetch the mine tab's data itself. That would duplicate request and storage code that already lives in the fragment, and the two copies would drift apart. The cost of eager creation is that every tab does its startup work at launch, even tabs the user never opens. That is acceptable here, because the point is that their stored values exist. I'll rewrite the class comment so it describes eager creation instead of creation on first use.

Some edge cases to check. Every fragment is hidden before `showFragment` runs, so the first `show` from the intent's `type_activity` leaves exactly one fragment visible. The null checks in the refresh callback can stay as guards, though they should no longer trigger once `onCreate` has run. Restoration after the activity is recreated still needs a look. The fragment manager may bring back fragments that were added before while `onCreate` adds new ones. That problem already existed with lazy creation, but eager adding makes it happen every time.

The second problem is the account sync. `fetchAccountInfo` in `MainActivity` holds the whole request, the write of the eight preference values (typed as strings, ints and a long), and the refresh of both fragments. Other code needs the same sync without an activity resume: a receiver handling the invite-code bind and the sign-in's task-config save. So I'm moving the request and the stored writes into a static `UserSessionHelper.fetchAccountInfo(Context, Runnable)`. The Runnable runs only after all eight values are written, and it does not run on a null parse or a failure. `MainActivity` passes a lambda that refreshes `taskFragment` and `mineFragment`, so the fragments still read one complete set. On failure the error is only logged and the old values stay, as now.

Once the move is done, `MainActivity` no longer needs its `AccountInfoBean` and `Logger` imports, and the helper has to import `HttpRequest2` and `AccountInfoBean`. I still have to check that no other caller depends on the old inline behaviour, and wire the receiver up to call the helper for these events.

Tests should pin down two things. First, after a fresh log-in with the invite-amount keys cleared, opening on the task tab and going to withdraw shows the amounts the unopened mine tab stores. Second, with the activity open on tab 3, binding an invite code stores a non-zero `key_sp_invite_user_id`, so the share-code entry then reports that a code was already filled in. Signing in should also move `key_sp_goldBalance` from "0.0" to "10.0", all without a resume. Taps need a real-time gap between them, because quick repeated clicks are dropped.